The encode-side stream callback in the JL audio V2 managers is misspelled "EeCode" where it should say "EnCode". This affects both the nested class and the field that holds it, and it happens in both the V0_3 and V4 managers. The decode-side counterpart is spelled correctly, so the pair reads inconsistently. The misspelling also shows up in the default log tag, which makes log searches awkward. Separately, the `onStop` override takes a parameter named `string`, which says nothing about what the argument is. Please fix the naming so it reads correctly and consistently. No behaviour should change.

Today `JLAudioV2ManagerV0_3` keeps two callback fields. One is `onJlaV2DeCodeStreamStateCallback`, which is fine. The other is `onJlaV2EeCodeStreamStateCallback`, which is typed as a nested class `OnJlaV2EeCodeStreamStateCallback`. That encoder callback is built with the audio handler thread, the data source, the translation API, a tag, the callback and the translation-id supplier. It is passed to `jlaV2Encode?.startEncodeStream`, and it is cleared in `stopJLAV2DeEnCode` before the codecs are released. Its `onStop` calls super, clears itself and logs "编码停止了". The "Ee" is clearly a typo for "En": the decoder sibling is "DeCode", and the manager's own method is `stopJLAV2DeEnCode`.

The class's default `tag` value repeats the misspelling as the string "OnJlaV2EeCodeStreamStateCallback". The V0_3 call site passes `tag = tag` explicitly, so that default may not matter there. Even so, the default is the name someone would grep for, so it should match the class. I'll rename it to "OnJlaV2EnCodeStreamStateCallback" along with the class.

I'll do a plain rename. I won't add a typealias or deprecated alias for the old spelling. These are nested classes inside the managers and are used internally, so keeping the typo reachable would only preserve the confusion. The companion helper `flushCache` takes the callback type as its parameter, so its signature has to follow the rename.

The same typo exists in `JLAudioV2ManagerV4`. It shows up in the field, the construction before `startEncodeStream`, the `clear()` in stop, the class declaration and its default tag. I'll fix both managers together so they stay parallel. Before finishing I still need to search the rest of the project for any outside reference to either manager's `OnJlaV2EeCodeStreamStateCallback`, for example code that constructs one directly. Any such reference would break at compile time.

I'll also rename `onStop(string: String?)` to `onStop(reason: String?)`. The change goes in the open base `OnSimpleStreamStateCallback` and in the decoder and encoder overrides in V0_3, and each override's `super.onStop(...)` call has to pass the new name. In Kotlin, parameter names are visible to named-argument callers. Overrides that differ from the supertype's name only produce a warning. So I want the base and the overrides to agree. The interface `OnStreamStateCallback` is declared elsewhere, and I should check what name it uses so that `reason` doesn't introduce a mismatch warning against it. If V4 has its own `OnSimpleStreamStateCallback` or `onStop` overrides, they probably want the same parameter name, so that needs a look too.

Nothing about runtime behaviour changes. The construction arguments, the ordering of `clear()` before `release()`, the log messages inside `onStop`, and the queue draining in `flushCache` all stay as they are. The only observable difference is the default tag string for any caller that omits `tag`. A test, if there is any, should pin down two things. First, starting and stopping the manager still clears the encoder callback before the codec is released, so late stream data is ignored. Second, a callback built without an explicit tag reports "OnJlaV2EnCodeStreamStateCallback" as its tag. Beyond that, a successful compile of both managers is the main check.